Three passenger-payment tests each repeat the same five steps to set a phone booking's release time in the phone blocking dialog: tomorrow's date, 06, 30, PM. This duplication makes the tests longer and easy to drift apart. I want that setup written once and shared, with every test's behaviour unchanged.

In PassengerPaymentTest, PassengerPaymentNewFlowTest and PhoneBookingPinTest, each test grabs DialogUtils.dialogPhoneBlockingBinding. It sets etSelectDate to LocalDate.now().plusDays(1), then fills acHH, acMM and acAMPM with "06", "30" and "PM". Then it clicks btnUse. The block is copied word for word, except that PassengerPaymentTest asserts btnUse is disabled between grabbing the binding and setting the date. I'll move it into one helper on PassengerPageBase that fills the dialog and returns the binding. Returning the binding rather than clicking inside the helper matters because PassengerPaymentTest asserts that btnUse is disabled before the fields are filled and enabled after, before it clicks. The other tests can just chain the click onto the result. PhoneBookingPinTest extends PaymentTestBase, not PassengerPageBase. I still need to check that it can reach the helper, probably through inheritance between the two bases.

Moving the LocalDate and DialogUtils imports into the base leaves them unused in the tests, so I'll drop them there. PassengerPaymentTest still reads DialogUtils directly for its disabled check, so it keeps that import. The tests themselves are the check: each should still open the dialog, enable the button and go on to the PIN step exactly as before.